The multi-threaded JMS listener does not survive a queue manager outage. When a listener finds its session or the shared connection gone, it shuts the whole service down. When reconnect does run, it quietly undoes a pending quit(), recurses deeper on each retry, and with several listeners they close each other's fresh connections. The wanted behaviour: all listeners resume after the queue manager returns, and quit() during an outage stops them for good. Separately, sendById delivers its object message twice and loses the given ID, and both send helpers leak the connection when a send fails.

Today each listener task opens its own session on the shared `_connection` and polls while `shutDown` is false. If the session or `_connection` is null, it calls quit(), which ends every listener instead of recovering. `reconnect()` closes the shared connection, retrying every 5 seconds while close fails. It then sets `shutDown = false` and loops creating a new connection. On success it calls `run()` on the same thread. On failure it sleeps and calls `reconnect()` recursively. So every outage adds stack frames, and a quit() made during an outage is wiped out by the reset. With two or more tasks, each one closes whatever `_connection` currently holds, possibly the new connection another task just created. The fields are also plain, so threads may not see each other's writes to `_connection` or `shutDown`.

I want each task to remember which connection its session was built on. A new field, `usedConnection`, is captured just before the session is created. Reconnect runs inside `synchronized (AllerioJMSMutiImpl.this)`. It closes `_connection` only while it is still that task's `usedConnection`, so a task that failed on an old connection leaves an already-replaced one alone. It then creates a new connection only while `_connection` is null and `shutDown` is false. When the null check in the polling loop fails, the task now calls reconnect() and returns instead of quitting.

Rerunning `run()` in place is the pattern the current code suggests, but I won't keep it. The task instead hands itself back to `listenerService` when not shut down, so the stack stays flat and the next pass builds a fresh session on the new connection. The `shutDown = false` reset goes away, and its field comment changes to match: only quit sets it. Both `_connection` and `shutDown` become volatile. Retries still wait 5 seconds each, and the sleeps stay inside the lock, so other tasks simply queue behind the one doing the work. One open question: quit() may run while `_connection` is null mid-reconnect, and that path still needs a look. The MQ variant has the same fix going in, with a null guard in its quit().

The send helpers leak today. In `sentToQueue` and `sendById`, any exception between creating the session and sending skips the close calls at the bottom. I'll wrap the body in try/finally so the connection and session are always closed, keeping their current order. `sendById` has a worse problem: it writes the message twice, once through `mqQueue.put` with `MQPutMessageOptions` (options 8256) and once through `queueSender.send`. It also sets the ID with `setJMSMessageID`, but the provider assigns its own message ID on send, so the caller's ID is lost. It should send once through the sender and carry the given ID as the correlation ID, the way `AllerioQueueAbstract.sendMessageById` does. That makes the `MQPutMessageOptions` import unused.

Edge cases to keep in mind. The close loop still retries forever while close throws, and the reconnect logic has to cope with that. A task whose session was built on an already-replaced connection must skip the close and only re-queue. quit() during an outage must leave the create loop and stop the task from re-queueing itself.

The tests should run two listener threads. One message goes through before an outage and one after, and the listeners must pick up the second. Then quit() during a later outage must leave the service fully stopped, under a timeout so a hang shows up as a failure. The existing send test no longer expects a doubled object message. A new test should check that `sendById` delivers exactly one message whose correlation ID is the given ID.